The per-tab floating guides each depend on an App static flag whose name says nothing about the guide: the audio tab uses isDebugLogging, video uses hasPendingState, images uses hasStartedSync. That makes the guides hard to follow and easy to break. The flags should say what they track, with the behaviour unchanged.

In AudioFragment the guide shows when the launch count is below 3, the guide-close count is below 2, and App.isDebugLogging is unset. The flag is set just before the guide becomes visible, so it shows at most once per process. The name suggests logging, so someone could reuse or toggle it and quietly suppress or re-trigger the guide. The video and image tabs do the same with hasPendingState and hasStartedSync. I'm giving each tab its own clearly named boolean in App, such as audiosGuideShown, rather than one shared flag. Sharing would let one tab's guide hide the others, which breaks the "each tab once per process" rule the comments describe.

The conditions and the order of check, set, then show stay the same, so behaviour shouldn't change. The old names have to go everywhere. I still need to search for other uses of isDebugLogging before removing it. A test should confirm the audio guide appears once per process and is independent of the video and image guides.